The QPay payment screen builds its QNB and CyberSource payment addresses from a host written directly into the code. The result is that it always calls that one server, whatever backend the rest of the app is set up for. Both routes should use the app's configured base URL.

Today WebviewQpayActivity branches on paymentMethod. One branch loads a URL it already holds. For "qpay" (matched with ignoreCase = false), it builds a QNB payment URL from a literal host plus the transactionId. Every other method gets a CyberSource URL built from that same literal host. That host does not follow the app's configuration, so a build pointed at another backend still sends payments to the fixed server. The app already keeps its base address in Constants.Base.getAPP_MZAD_URL(), which is probably what other screens use. I will import Constants and put that value in front of "/qnb-payment" and "/api/cybersource", keeping the transactionId query as it is.

The first branch, which loads its URL as given, stays unchanged. I need to check whether getAPP_MZAD_URL() ends with a slash, because that would produce a double slash. The web-view client is gaining a payment-page mode that closes the screen once the gateway redirect carries a status. That does not affect how these URLs are built. A test should check, for each method, that the loaded URL begins with the configured base and ends with the right path and transactionId.